The app-settings accessor for the current language has a vague name: it reads as if it might return a display name, but every caller treats it as a short code like "hi", "ja" or "ar". Callers should read unambiguously, with localized behaviour unchanged.

In this service, the runnable posted to RecordingActivity's UI thread picks a status message by comparing AppSettings.getLanguage() against "hi", "ja" and "ar", and falls back to a default otherwise. The other callers do the same: the Japanese text-size tweaks compare against "ja", and many activities pass the value straight into VideoEditorUtils.setAppLanguage. So the value is a language code, and the name getLanguage hides that. I rename the accessor in AppSettings to getLanguageCode and update every caller.

I could keep getLanguage as a deprecated alias. But two names for the same value would let new code keep using the vague one, so I replace it outright and let the compiler flag any caller I miss. Behaviour should stay the same, because the same value comes back and the same comparisons run. A test should check that each of "hi", "ja" and "ar" still gets its own status text, and that any other code gets the default text.